The profile avatar in ProfileObserver is loaded through an unreadable Glide chain: a cast to a project GlideRequests wrapper, single-letter method names, and a fragment accessor whose meaning is unclear. Load the avatar with the plain public Glide API, with the same circular-crop result, so the code is readable and matches the other screens.

Right now, when `loginUser.imageUrl` is non-blank, ProfileObserver casts `Glide.e(myPageFragment.Z())` to `GlideRequests` and calls `v(url)`, `O()`, then `H(arrowImage)`. If the URL is blank, it sets a bundled placeholder instead: no_image_f when sexCd is 1, no_image_m for any other value. The adapters being reworked alongside use `circleCrop()` where they previously called `O()` on the same kind of chain, so `O()` probably means circle crop and `H` probably means `into`. I'll write this as `Glide.with(myPageFragment.requireContext()).load(url).circleCrop().into(binding.arrowImage)`. That also lets me drop the `GlideRequests` import.

I'm using the stock Glide entry points rather than keeping a thin wrapper, because the sibling files are converging on plain Glide too. The null-binding check and the placeholder branches stay exactly as they are. `requireContext()` throws if the fragment is detached. `Z()` is probably the same call, but I still need to confirm that. A test should check that a non-blank URL loads a circle-cropped image into arrowImage. It should also check that a blank URL still shows the correct placeholder for sexCd 1 and for every other value.